The account form action no longer lines up with the sign-in and forum view models. It still calls password and reply methods under names those models no longer expose. It also leans on task and holder types that have moved. Because of this, the settings screen cannot offer working "change login/payment password" and "recover password by email" forms. Those forms need this action's validation before anything is sent. The action should compile against the current view models and keep its existing checks and messages. Its submit paths (reply, topic post, password change, password reset) should start the right requests.

Right now AccountFormAction starts its background work through launchTask, passing null, null, a task object and a trailing 3. The reply branch passes a ReloadSuspendLambda built from profile; the topic branch passes a PostTopicTask built from the built form params and the view model, inside the view model's scope. The password branches call viewModel.changePassword with a "1" or "2" flag, and the reset branch calls viewModel.resetPassword. The reply branch calls replyItem.postReply. These targets no longer match the view models. Sibling code such as SendCodeAction already talks to SignInViewModel through sharedViewModel, pageNumber and verifyEmail. The password card for pages 4 and 5 will invoke this action with label 5, so these paths have to resolve.

I plan to point each call at the name the models expose now: updatePassword for both change-password branches, verifyCode for the reset branch, and uploadReply for the reply. I'll keep the arguments and the "1"/"2" flags as they are. For starting coroutines I'd rather use kotlinx.coroutines launch directly on the scope than keep going through launchTask. Its null/null/3 argument pattern is hard to read. Calling launch with the default context and start says the same thing plainly. So the reply reload becomes scope.launch with reload(profile) as the block. The topic post launches in the view model's scope and builds the request from params and viewModel. I still need a look at whether that request type does its work as written there. The type aliases for the moved imports keep the local names used in the body stable. Why those aliases carry their current names is unclear to me.

Some behaviour has to survive unchanged. In the reply branch the reply page is set to 0 before the upload, and the reload is launched only after the upload has started. The password checks stay the same, with the same messages: "新密码必须6位以上", "2次输入的新密码不一致" and "2次输入的新密码必须相同,请重新输入". A failing check only shows a message through ChatNavigation and never reaches the view model.

A test should drive label 5 with short, mismatched and valid inputs. It should assert that updatePassword is called only in the valid case, with the right flag. For the reset path it should check that verifyCode runs only when the two new passwords match. For the reply path it should check that the page is reset to 0 before uploadReply and that a reload coroutine is launched afterward.